The product incoming list screen (ProudctIncomingListActivity) no longer matches the shared loan code it depends on. It still calls the old product incoming Dagger module and its builder method, the old LoanStrings tables (TYPE_OPTIONS, STATUS_OPTIONS, TAB_TITLES), and the old IconHelper tinting call. Those were renamed across the loan screens, so this screen no longer builds. It should use the current names and behave exactly as before: the same filter tabs in the same order, the same type and status values sent to the presenter, and the same tinted back icon.

The activity does three things that touch shared code. setupComponent builds DaggerProductIncomingListComponent, passing a ProductIncomingModule through productIncomingModule(...). initTabs builds two BuckleDetailFilterAdapter lists from LoanStrings.TYPE_OPTIONS and LoanStrings.STATUS_OPTIONS, and hands LoanStrings.TAB_TITLES to mDropDownMenu.setDropDownMenu. initToolbar gets its back icon from IconHelper.getTintedIcon with #0076ff at size 20. The sibling loan screens have moved to new names. Icons now come from createIconDrawable, which BuckleOrderInfoActivity and LoanProductDetailActivity already use and BuckleSettingActivity is switching to. This file was left on the old names, so it is simply out of step.

The fix is a rename only. I will point setupComponent at ProductIncomingListModule through the builder's module(...) method. I will read the filter labels from productTypeFilters and auditStatusFilters, read the tab titles from searchFields, and call createIconDrawable with the same drawable id, colour and size. The builder method name "module" is not what Dagger derives from the module class name by default. That means the component probably declares its own builder with that method, and I need to check the component before relying on it. I also need to confirm that getTintedIcon is really gone or deprecated, and that createIconDrawable takes the same arguments and tints the same way. That is probably true, given how the other screens call it.

I could add aliases in LoanStrings or keep a getTintedIcon wrapper so old callers still compile. That would leave two names for the same table and spread the drift further. Every other screen is moving to the new names, so this one should too, and no old alias should survive.

The important edge cases come from the positional logic in initTabs. The type listener sends the clicked position unchanged, with 0 meaning no filter. The status listener sets statusFilter to null at position 0 and to position - 1 otherwise. Both listeners index the same array they passed to the adapter, so the label and the value stay consistent with each other. They will only stay correct against the backend if productTypeFilters and auditStatusFilters hold the same entries in the same order as the old tables. The comment in initTabs says the tab views are added in the order type, product name, status and are matched by position with the tab title table. So searchFields must also list its three titles in that order, or a tab will open the wrong dropdown. I will check all three arrays in LoanStrings rather than assume they kept their contents. I will also update that comment so it names searchFields.

Beyond this file, I need to make sure nothing else still refers to ProductIncomingModule, productIncomingModule, the three old LoanStrings names, or getTintedIcon. If the old module class still exists alongside the new one, the component probably should not list both.

A test should pin down the behaviour that matters. Selecting type position 0 must leave the type filter empty, and position 2 must send 2. Selecting status position 0 must give a null statusFilter, and position n must give n - 1. Each tab's text must equal the chosen array entry. The drop-down menu must show three tabs in the order type, product name, status. The component must inject a presenter without failing, and the toolbar must get a non-null navigation icon.